The same way of simulating "no network" in tests appears in two places. HelperTest switches off the default network inline, and GalrovelSocialNetworksTest has its own private copy of that logic. Keep one shared way for any test on the common base test case to go offline, so the copies can't drift apart.

Right now HelperTest's SIM/network test gets the ConnectivityManager from the activity's application context and marks the default network inactive through Robolectric's shadow before it asserts that Helper.isNetwork() is false. GalrovelSocialNetworksTest has a private goOffline() that does the same three steps. Both classes extend UnityTestCase, and the protected activity field those steps use probably lives there. So the natural home is a protected goOffline() on the base class. A static utility that takes the activity is the alternative, but it adds a parameter for no real gain.

Moving the helper up means UnityTestCase gains the imports for shadowOf, Context and ConnectivityManager. GalrovelSocialNetworksTest drops its private copy and those imports. HelperTest calls the inherited method and no longer needs its ConnectivityManager import. I keep its Context import because other code may still use it, which needs a look. Behaviour must not change, so the existing assertFalse on isNetwork() and the social-network offline tests should pass unchanged.